The Robolectric tests share their screen helpers in awkward places. Waiting for a condition, closing the open screens and signing a user in all live in a sign-in helper under the mine package. Tapping a view lives in PasswordTest. Tests that never sign anyone in, like the third-party login test, still go through the sign-in helper, and other tests reach into another test class just to tap. I want these general screen-driving helpers gathered in one place that any test can use, so tests stop depending on each other and the helpers sit where their purpose is clear.

Today each test class calls `SignedIn.closeScreens()` in its `@After` and `SignedIn.waitFor(condition, seconds)` to poll for a state. Some also use `SignedIn.as(user, password)`, `SignedIn.rowTexts(list)` and `SignedIn.toastShown(text)`. For taps they borrow `PasswordTest.tap(view)`. In the third-party login test nobody signs in, yet the test still uses the sign-in class for waiting and cleanup, and it uses PasswordTest for the taps on the four third-party buttons. Those helpers are not about signing in. They drive screens, so the name is misleading, and a test calling a static method on another test class couples the two.

My plan is a single `Screens` helper in the base `com.evretra.bls` package, beside `StartWithServer`. It will offer `closeAll`, `waitFor`, `tap`, `signIn`, `rowTexts` and `toastShown`. I will move the helpers instead of adding thin forwarders from PasswordTest or SignedIn. Keeping forwarders would leave two ways to do the same thing, and the coupling would return.

In this file the work is mechanical. I add the import of `com.evretra.bls.Screens` and swap each `SignedIn.waitFor` for `Screens.waitFor`, keeping the same conditions and timeouts (10, 3 and 1 seconds). The cleanup becomes `Screens.closeAll()`, and the button loop over children 1 to 4 calls `Screens.tap`. The test is in the same package as `SignedIn` and has no import for it today, so no old import needs removing here. StrategyDetailTest, in another package, does import `com.evretra.bls.mine.SignedIn`, and that import goes. CampaignTest, BindingTest and StrategyDetailTest need the same swaps, with `SignedIn.as` becoming `Screens.signIn`. Other callers probably exist, so I will search the whole test tree for `SignedIn.` and `PasswordTest.tap` before removing the old methods.

One edge case: `waitFor(() -> false, n)` is used as a plain sleep that lets background work finish, and its result is ignored. The new `waitFor` must keep that behaviour. It should keep pumping the main looper until the timeout, then return false without throwing. `tap` must also do what the PasswordTest version did, since the uninstall-tips toast count depends on the click actually firing. No new test is needed. The existing tests have to pass unchanged in meaning: 5 buttons, 4 refusal toasts, the user not logged in, and the `LoginActivity` redirect with the one-key page finishing.